When any other activity result comes back to the current activity with a null intent, the select-car view manager still reports a "user backed out" result (returncode 1), even for request codes it never started. Spurious callbacks like this confuse the JS side. Only brand, series and spec selection flows should trigger that report.

Today the activity-result handler in AHRNSelectCarCustomDataViewManager checks that the sending activity is the context's current activity. Then, whenever the intent is null, it builds a result object with returncode 1 and the message "用户主动返回". It does not look at requestCode at all, and the comment says so plainly: any request code counts, including ones this manager did not start. So a null-intent result from an unrelated screen sharing the same activity makes this manager emit a false back-out event.

The narrowest fix is to add a requestCode check to that null-intent condition, limited to SELECT_BRAND, SELECT_SERIES and SELECT_SPEC, the codes this manager starts. I also update the comment to match. I keep the existing activity check and don't restructure the handler, so the non-null path stays as it is. Whether non-null intents with foreign request codes are already filtered further down still needs a look. A test should show a null intent with one of the three codes still yielding returncode 1, and a null intent with any other code producing no back-out report.